The Robolectric tests each build server accounts their own way. Some use an older sign-in helper, while the sign-in tests hand-roll HTTP calls with their own password. The deep-link profile test should get its signed-in user through the same shared account setup as the other tests, so the account setup is written once.

Right now the deep-link profile test calls ServerSignIn.signedInUser("Robin") to get a signed-in user before opening the profile link. PushTest uses the same helper, plus signUpAndSignIn, storeSignIn and call, while SignInTest builds accounts with its own HttpURLConnection code and a local PASSWORD. I'm bringing these together in a ServerAccount class. Its signUp(firstName, domain) returns an account that holds email, phone and token, and storeSignIn() persists that token for the app. Returning an object is better than a static one-shot because PushTest needs the token afterwards for its PATCH call.

In this test the change is small: import ServerAccount instead of ServerSignIn and call ServerAccount.signUp("Robin", "mail.test").storeSignIn(). The assertions about which screen ends up on top stay as they are. I still need to find any other callers of ServerSignIn before deleting it. The test should still prove that the profile link opens the signed-in user's profile.